Screens that show users, supergroups or chat names cannot subscribe to changes for an account, so they go stale until reopened. Also, a renamed chat keeps its old title in the account's chat cache. Listeners should hear about these changes, and the cached title should stay current.

Today the account context keeps a map of chats and handles some updates in onUpdate, such as UpdateChatViewAsTopics. As far as I can tell, nothing applies UpdateChatTitle to the cached chat, and there is nowhere for other code to register interest in user or chat changes. I will give the context one listener cache and forward every update to it from onUpdate. Callers reach it through two accessors, one for user and supergroup listeners and one for chat title and photo listeners. Both return the same instance, so there is one cache per account and no second dispatch path to keep in step.

Order matters. I set the new title on the cached chat first, then dispatch. That way a listener that looks up cachedChat inside onChatTitleChanged already sees the new name. If cachedChat returns null, I skip the title step but still dispatch.

Updates probably arrive off the UI thread. The listener lists are copy-on-write, so adding or removing a listener during dispatch is fine. Listeners that touch views will still need to post to the UI thread themselves.

Supergroup updates are not dispatched yet, so their listeners stay silent for now.

A test should check four things:
- An UpdateChatTitle changes the cached chat's title before the listener runs.
- An unknown chat id causes no failure.
- An UpdateUser reaches the user listeners.
- A removed listener is no longer called.